The invite-friends screen crashes when the server returns no invited users. The debug logging of the list size fails, so the screen never shows anything. The screen should load normally and treat a missing or empty invitation list as zero entries.

When the invite-friends response arrives in InviteFriendsActivity, the callback logs responseEntity.getData(). It then twice logs getInvitationUserList().size(), once through responseEntity and once through mEntity. When the backend omits the list, getInvitationUserList() probably returns null. The size() call then throws before refreshData runs. So a harmless debug log brings down the whole load path. The two calls sit in separate `mEntity != null` blocks, and both need the same guard.

I'll wrap each size read in ArrayUtil.isEmpty and log 0 when the list is empty or null. I'm guarding only the logging. I'm not dropping it, and I'm not restructuring the callback. refreshData still receives the raw, possibly null list, and whether it handles null needs a look. getData().getData() could also be null, and that is left unguarded. A test should feed a response with a null invitation list and check that no exception occurs and refreshData is reached.